Every Robolectric test that drives the app against the stub server repeats the same three-step setup by hand. Each one starts a StubServer, starts the manifest providers, and writes the server's base URL into the "preferences@.av.by" KEY_CUSTOM_API_URL override. The copies are slightly different and each carries its own imports. I want a single shared way to get a guest, signed-out app pointed at a fresh stub server, so that new tests stay short and the setup can't drift between files.

In the advert details test, openCarAdvert starts the server on port 0 and calls ManifestProviders.start on the application. It then opens a SharedPreferences editor and puts KEY_CUSTOM_API_URL into it. If a sign-up email is given, it also puts the "userInfo" JSON returned by confirm-sign-up into the same editor, and it commits the editor only once, at the end. AppStartTest, ListingTest, PhonesDialogTest, GalleryTest, FilterDialogsTest, AccessoryCategoryTest and StartApp all repeat the first three steps. The clean fix is one helper on SignedIn, which these tests already import. It does the guest setup and returns the server, so every call site becomes `server = SignedIn.guest()`.

The one case that needs care is the signed-in path here. The URL override used to share an editor with userInfo. Now the helper probably commits the URL itself, so this method has to open its own editor for userInfo and commit it before building MainActivity, or the app starts signed out. That also has to happen after the sign-up posts, which need the server to be running already. Afterwards the Context import is still used, but View stays and ViewGroup, Fragment and ManifestProviders become unused here and should go. The other files drop their own now-unused imports too. The existing tests are the check: the guest flows and the signed-in advert details flow should behave as before.